The click-handling coroutine in app.ui.content, and several sibling suspend lambdas, declare their base class, interface, fields and local variables with short, unclear type names such as Da.i_2, La.e_2, La.a_2, Ba.c_2, Za.v_2 and Ca.a_2. That makes it hard to see that these are ordinary two-argument suspend lambdas working with a continuation and a coroutine scope. I want these classes to declare their types with the standard Kotlin coroutine and function types, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today ClickHandlerCoroutine extends Da.i_2 and implements La.e_2. Its action is typed La.a_2 and its continuation parameters Ba.c_2. In invoke it casts the scope to Za.v_2, and in invokeSuspend it holds the suspended marker in a Ca.a_2 local. How it works is clear enough: create builds a new instance and stores obj in scope. Invoke then calls create and runs invokeSuspend with p_2.a, which serves as the unit value, and returns that unit. In invokeSuspend, a null action means nothing is collected or launched. The only problem is that the type names hide all of this, so I will spell them out as SuspendLambda, Function2<Object, Object, Object>, Function0, Continuation, CoroutineScope, CoroutineSingletons and kotlin.Unit.

I am changing only the declared types. I leave the value expressions alone, so p_2.a and Ca.a_2.COROUTINE_SUSPENDED stay where they are. That keeps the change small and leaves behaviour as it is. It only compiles, though, if those expressions can be assigned to kotlin.Unit and CoroutineSingletons, which I probably can rely on but still need to confirm. The same applies to the Function0 action and to the launcher calls that now take a CoroutineScope. The sibling classes get the same treatment: PhoneControlLaunchCollector, PageLoadCoroutine, SheetEffectCollector and TransmitDismissHandler. In TransmitDismissHandler I must not import kotlinx.coroutines.CoroutineScope, because that file already imports a different CoroutineScope from app.pipeline3 for its dispatcher field. Any other class using the old names needs a look too.

A test should check several things stay the same. Invoke returns the unit value. Create sets scope only on the instance it builds. Each invoke produces a fresh coroutine. With a null action, nothing is collected or launched. With a non-null action, the action still runs on each emission of the observed state flow.